When a new scene adapter is attached, the grid can behave as if nothing changed, likely whenever the new adapter reports the same item count as the old one, so its items may not be refreshed. In vertical orientation, touches can also map to the wrong column. Both should work reliably.

In setAdapter, lastItemCount is reset to 0 and then, when an adapter is present, overwritten with the old itemCount before itemCount is reloaded from the SceneListAdapter. Later code probably compares lastItemCount to itemCount to decide whether to rebuild children. Swapping in an adapter with the same count then looks like "no change". I want lastItemCount to be -1 there. That is a value no real count can equal, so the first pass after attaching always counts as a change. Using 0 would not work, because an empty new adapter would match it. Anything else that reads lastItemCount still needs a look, to be sure -1 does not leak into index maths.

In positionAtPoint with VERTICAL orientation, the row comes from indexForCoord(y + scrollOffset), and the column used indexForCoord(x). I am computing the column directly instead. A point in the leading gap, x < cellGap, gives -1. Otherwise the column is (x - cellGap) / (cellSize + cellGap). This is probably because indexForCoord does something specific to the scrolling axis that does not fit horizontal x. The existing cap at index 4 still limits the column.

Tests should check three things. Re-setting an adapter with an equal count rebuilds the children. An x inside the first gap gives -1. Points just at and past each cell boundary map to the expected column.